The call-screen views still wrap each findViewById lookup in an explicit cast to the field's type, such as ImageView, TextView or AsyncImageView. Since findViewById became generic these casts are redundant, so lint flags them and they clutter the setup code. The wanted outcome is plain lookups that assign directly, with no change in behaviour.

In the SingleNormalWaitView constructor, six lookups fill asyncImageView, userNameTextView, backImageView, waitVideView, priceView and mHangUpBtn, and each is cast by hand to the field's type. The generic findViewById infers its type from the assignment target, so the casts add nothing. I can drop them and assign directly, and the compiled code still checks the type at the same point. A view missing from the layout still yields null as before. A view of the wrong type still throws ClassCastException at the assignment, now from the compiler's cast instead of ours. Everything after the lookups stays as it is, including the API 17 guard around setOnInfoListener.

The same cleanup applies across the sibling views: SingleAudioView, SingleNomalInGoingView, SingleGirlInComeView and SingleVideoView. In setHandFree, the local RelativeLayout declarations keep the target type, so their null checks work as before. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond the views inflating and binding their children as they do now.